The reader club tests are flaky and repetitive. Each test class has its own copy of the helper that opens a club's detail screen, and the copies differ. Some wait for exactly one detail request. Some assert text before the screen has rendered the data it fetched. Tests should open clubs one shared way, check content only once it is shown, and pass regardless of order or earlier tests.

Today the clubs test has a private openClub that counts readingDetail requests before starting ReaderDetailAct and waits for one more. The cert, chapter and message tests have their own copies that wait for a count of exactly one, which breaks as soon as a second club is opened in the same test. Even the request count is not enough. A request having gone out does not mean the response has been bound into the views. So the list test, which waits for the carousel request and then reads shownText, and the detail test, which reads right after readingDetail, can race the rendering. I'll replace those waits with waitUntil on the text itself: the club title in the list, and "沟通技巧共读" on the detail screen.

I'll move openClub into ReaderTestBase. It keeps the before-plus-one counting and also waits until the store's title for that id is on screen, so callers get a populated screen. The per-class copies go, and the message test's messagesOf reuses it and counts commentList the same relative way. I'm renaming the free-club test to joinAFreeClub, which matches what it now covers. logInNewUser probably doesn't need the home screen, so logIn gains a flag to skip it. A test should show that opening two clubs in a row works and that assertions run only after the content appears.